The attention-list presenters compare their callback request codes against bare numbers such as 280, 266 and 276. Nothing says what these mean, and nothing ties them to the codes the senders use, so a change on one side can silently break refreshes. The presenters should refer to these codes by shared, named values.

In TeamAttentionListPresenterImp, onSuccess passes the list to view.refreshListData only when actionFlag equals the literal 280. Every other flag is dropped without touching the loading state. The same 280 check, whether an if or a switch case, appears in the player, match and text presenters. The general attention list presenters branch on 266 to replace the list and 276 to append to it. The numbers are probably fixed by whatever issues the requests, so I want named values in the shared Constants class that both sides can use. EVENT_ATTENTION_DATA, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA are my planned names, and I still need to confirm they exist there with those exact values.

This is a pure rename, so behaviour must not change. The same code reaches the view, other codes are still ignored, and loading handling stays as it is. Each presenter needs the Constants import. Since AttentionTeamPresenter uses the value in a switch case, the constant must be a compile-time static final int. A test should check that code 280 calls refreshListData and that any other code does not.